The buy/sell trading pages can only look up Shanghai and Shenzhen A shares and funds. A trading page for a different market therefore cannot find its own stocks. This affects both the search suggestions and the check that turns a typed six-digit code into a stock. Each trading page should be able to say which markets its stock lookups cover. The existing Shanghai/Shenzhen pages should keep working exactly as they do now.

In the base buy/sell fragment, searchStocks and findRecord both call StockDataBaseHelper.queryStockList with the fixed ONLY_SH_OR_SZ_STOCK constant. Every subclass is tied to Shanghai/Shenzhen. A page for another market gets empty suggestions, and findRecord returns null for codes that exist elsewhere. The fix is to let subclasses supply the market type. I'll add a protected hook that returns ONLY_SH_OR_SZ_STOCK by default and use it at both query sites. This way the suggestion list and the code resolution can never disagree about which markets count.

I prefer an overridable method to passing the type into each call or adding a constructor field. The fragment is abstract and already relies on subclass overrides, and existing subclasses need no edits to keep today's behaviour. The other files that change probably include the subclass that overrides the hook with a different StockDataBaseHelper market type. I still need to check whether that constant exists and whether other code in this class assumes SH/SZ market strings, for example when comparing the market argument in findRecord. A test should pin two things. The default still returns only SH/SZ records. An overriding subclass gets its market's stocks both in searchStocks and when a typed code is resolved.